The settings screen is still written against the Java-style accessors of several models: the per-user sync details, the settings row items and the spinner setting. Those models are moving to Kotlin properties, and the screen has to keep working with them. The OOM toggle and its revert, the auto-logout interval save, and the subtitles for login destination, font size and auto-logout should all behave exactly as they do today. The OOM request's parameter map should also be typed to match what the common API parameters and the request path expect, so the screen builds cleanly alongside the other converted code.

Today the fragment calls explicit methods on its models. The OOM switch handler and revertOOMSetting call userData?.setOOMEnable(...) on the object from getUserSyncDetails(model?.user_id). The auto-logout save indexes R.array.schedule_time with setting.getSpinnerItemIndex(). The subtitle code calls item?.setSubTitle(...) for LOGIN_DESTINATION, FONT_SIZE and AUTO_LOGOUT. The related models appear to be becoming Kotlin classes with plain properties, so I expect these call sites to stop matching. Other places are moving the same way, such as BackgroundManager.self.isCallBgApis and selectedFragment in the main activity.

The fix is to use property syntax everywhere. That means userData?.isOOMEnable = isChecked in the toggle, = !isChecked in the revert, setting.spinnerItemIndex in both the saved timeout and the debug log, and item?.subTitle = ... for the three subtitle branches. I could keep Java-style methods on the new models with @JvmName or explicit functions, but that only keeps the old style alive. Property access is what Kotlin callers should use. Each subtitle branch currently passes one expression to setSubTitle, so I keep each expression whole and wrap it in parentheses after the assignment. The if/else for the login destination and the let chain for the font size then assign as a single value, without reshaping their logic.

The second adjustment is the OOM request map. It is currently HashMap<String?, Any?>, and I am tightening it to HashMap<String, Any>. getApiCommonParam(ALL) is poured into it with putAll, and the map then goes to the request. Nullable keys and values have no use there, and the call path probably expects non-null types. Before I settle on this, I need to check the remaining puts into apiParameter, since the remove_badges value comes from removeBadge. None of them may be nullable, or they will need a default. I also need to confirm the declared return type of getApiCommonParam so that putAll still compiles.

For edge cases, the font-size subtitle can be null when userData or fontSize is missing, and the comment says so explicitly. subTitle on the settings item therefore has to be a nullable String, and I should confirm that in the model. The login destination branch falls back to the MESSAGE menu title, which does not change. The isOOMEnable property has to be a var, and its name must map to what the old setter wrote, so the stored sync details and AppPreference.setUserDataSyncDetails keep the same data. If it is serialized by name, renaming the backing field could change the saved JSON. That needs a look.

Tests should check the following. Toggling OOM online stores the checked value in the user's sync details, and revertOOMSetting stores the opposite. Choosing a spinner index saves the matching schedule_time entry as the timeout interval. The three subtitles read as before: the default-menu title or the MESSAGE fallback, the font_size entry at the FontSize ordinal or null, and "will logout automatically after N minutes". A round trip of the saved user sync details through preferences should keep the OOM flag.